The texture lookup helper in the util package is called TextureCache. The name implies a plain cache, but it works as the single place where regions are looked up by file name. Rename it so the name says what it does, and update every caller across effects, HUD, scenes and shop items so the build still compiles.

NotificationSpritePool builds a TexturedSprite from the "new_notification.png" region, which it fetches through the static TextureCache.getRegion. The same static call appears in FadeNotificationPool, ResultScene, SkillSprite, QuestItem, PurchaseItem and probably more places. I am renaming the class, not changing how it behaves. So every call site needs only its import and the class qualifier swapped, and each keeps the same file-name argument. I won't add a deprecated alias under the old name. Keeping both names would let new code keep using the old one and split the naming again.

In this pool only the import and the one call in createSprite change. There is no logic to get wrong, so the real risk is a call site that gets missed. I still need to search the whole project for leftover references to TextureCache, including any in string form or in comments. A successful compile is the main check. Beyond that, a quick run should confirm the notification badge sprite still renders with the same region.